Right-clicking a block with the magic staff runs its right-click procedure twice, once for the block and again as an in-air use, so one click wears the staff twice. The glove has the same double run. A block click should run the procedure exactly once.

Today the block-use override in MagicStuffItem, func_195939_a, calls super, runs MagicStuffRightClickedInAirProcedure with the gathered dependencies, and then returns whatever super gave back. The comment says this is deliberate, so that clicking a block triggers the same procedure as clicking in air. The base result is probably a pass. When it is a pass, the host goes on to the in-air use, and that runs the procedure a second time. Keeping retval only makes sense if the procedure did not already run here, and it did. So I'll return ActionResultType.SUCCESS once the block use is handled. I'll still call super and keep retval, and I'll rewrite the comment to explain the reason.

GloveItem's func_195939_a has the same pattern, so it needs the same fix. For the tests, the staff test should call func_195939_a with a real ItemUseContext and assert SUCCESS, and the damage should go up by exactly one. The following damage assertions then shift by one. The glove on-block case should assert SUCCESS as well.